The wrapper classes name the incoming object reference `x` in their private constructor, in `_ezjcomCoerceObject`, and in the native `__JComLoad`. That name tells a reader or an IDE user nothing about the parameter. Give it a descriptive name throughout ISearchAssistantOC, matching its sibling wrappers, and keep the comments that mention it correct. Behavior and public signatures stay as they are.

In ISearchAssistantOC the private constructor takes a JComObject called `x` and passes it to `__JComLoad`. If the load fails, it throws an unchecked ClassCastException saying the object does not support "ISearchAssistantOC". The public static `_ezjcomCoerceObject` forwards its own `x` to that constructor. The native `__JComLoad` declaration also names its parameter `x`, and the comment above the load check refers to `x` as well. I am renaming all of these to `objJCom`, the same name the sibling wrappers such as ISearch, ISearches and ISearchAssistantOC2 are getting. That keeps the set uniform and avoids a mix of naming styles.

Java parameter names are not part of the method signature. Callers of `_ezjcomCoerceObject` therefore compile unchanged, and renaming the parameter on the native method should leave its JNI binding as it was, since JNI names follow the class and method, not parameters. The comment that mentions `x` has to change along with the code. No new test is needed beyond checking that compilation succeeds and that coercing an unsupported object still raises the same ClassCastException message.